When a downloaded course's access is rechecked, the expiry date saved for its videos comes out wrong. The server's expiry time is probably not text in "yyyy-MM-dd" form. Each saved video should carry the server's expiry as a "yyyy-MM-dd" date, so the dates shown and compared for downloads are right.

In this listener's onSuccess, every download in the clicked group gets its end time from o.getExpiredTime(). The value goes through DateUtil.parseDate with "yyyy-MM-dd", which treats it as text to be parsed. Probably the server sends expiredTime as a time value, not as a date string, and the stored end time is meant to be that date written out in "yyyy-MM-dd" form. So the value needs formatting with DateUtil.formatTime, not parsing. I will keep the updateEndTime call and the stored field as they are, and only fix the conversion at the call sites. Changing how end times are stored would touch every reader of that field.

The same conversion happens in DownloadDetailActivity's update loop and in the TorlevoDownloadInfo constructor in CourseDownloadActivity. All three must change together, or entries written from different paths will disagree. I still need to check how formatTime handles a missing or zero expiredTime. A test should check that after a successful access check, every task in the group has the expected "yyyy-MM-dd" end time, whether or not access is granted.